The app's fragment and pager code depends on a home-made host activity type and hand-written tab wiring instead of the standard AndroidX classes. The support screen's consent click handler still uses that custom type and should work with the ordinary AndroidX activity like the other screens.

Right now the default branch of SupportClickListener stores fragment.requireActivity() in a HostActivity local. It then hands that activity to ConsentComponents.from to reach the consent form manager. The other screens are moving to AndroidX types: the widgets screen uses FragmentActivity, the page adapter now extends FragmentStateAdapter, and the mediator is the Material TabLayoutMediator. So the custom host type is on its way out, and this listener would probably be left importing a type that should no longer exist.

The fix is small. I swap the import for androidx.fragment.app.FragmentActivity and retype the local, and the call flow stays the same. I still need to check that BaseFragment.requireActivity() returns FragmentActivity and that ConsentComponents.from accepts that type or a supertype such as Activity or Context. A good test is to tap the privacy-options entry on the support screen and confirm the consent form manager resolves and the form shows without a cast failure.